The URL and resource-host holder now goes by a new name, ApiUrls, and no longer as ApiConfig. ReviewResultsActivity still refers to the old name, so it won't compile alongside the files that already use the new one. The answer-playback path should resolve exactly as before, but under the new name.

Today, tapping huifang in ReviewResultsActivity builds testPath by prepending ApiConfig.resourceHost to the evaluation entity's answer path. It then compares that path with audioPlayer.getPath() to decide between toggling pause and resume or starting playback. The holder class's name is changing across the project. Other screens switch to ApiUrls for imageHost, resourceHost and uploadAnswerPath, so this activity has to follow or the build breaks. The field name stays resourceHost, so only the import and the qualifier change.

I'm keeping this a pure rename. The logic, the TextUtils.equals comparison and the separate fixed prefix for the original audio all stay untouched, and I'm updating the comment so it names the new class. I'll still need to search for any remaining ApiConfig references elsewhere. A check should confirm that the answer audio URL matches what it was before, so the toggle still recognises the track that is already loaded.